NewLoginActivity's two login-success paths still post the 1001 user event through UiEvents' old method name, which no longer matches the project's user-event API. They should use the current method so the project builds and listeners still receive the login event.

On both success paths in NewLoginActivity, the code does the same steps in order. It resets the Huawei login state when DeviceBrandUtils.isHuaweiSdk() is true, then calls UiEvents.postUserEvent(1001), then reads the "ASYN" navigate parameter. The second path runs inside a callback and uses this@NewLoginActivity. The same event call appears in the other login screens, and MineViewModel and AccountViewModel post 1005 through UiEvents and AppUiEvents. So the whole project moves to postUserEventType at once. I could keep the old name as an alias, but that would leave two names for one operation, and the other modules are moving anyway.

This is only a rename at the call sites. The event code 1001 stays the same, and so does its place before the ASYN read and any CC result, so subscribers see the same order. I still need to check UiEvents itself to confirm that postUserEventType takes the same argument and delivers to the same listeners. I also need to search the rest of the project for leftover postUserEvent calls. A test should check that each login success posts exactly one 1001 event before the async result is sent.